The item tests no longer match a started game: a world turn now reads the game's ambience sound thread, which this setup never creates, so item actions that end a turn probably fail. The cursed-weapon clone check also hard-codes one exact name string.

The setup builds a `CryptRL`, a `PanneauJeu` and a `TerrainPanel`, and sets `jeuInit` true and `pause` false. It leaves `threadSonAmbiance` unset, even though a real started game has one and each world turn now reads it. I'll assign a `ThreadSonAmbiance(0f, game)` there, the same way the combat and outdoor-map tests do, and leave it unstarted so no sound plays. Mocking the sound or guarding against a null thread in the turn code would hide the difference between this fixture and a real game. I'd rather keep the fixture faithful.

In the clone test, a cursed flail is among the entries, and the loop compares each entry against its clone on several getters. The separate check that the clone's true name equals "Fleau +3 (maudit)" ties the test to one exact format. I'll drop it and add a comment explaining the rule: the true name already carries the curse suffix, so the clone must not add it twice. I still need to confirm that the loop's comparison covers `getTrueName`. Otherwise the double-suffix case would lose its coverage.